The click handlers and several screens fetch their navigators, presenters and services through a helper, C_2.i(...), imported from the com.google.android.gms.internal.pal package. That package belongs to an internal library that has nothing to do with our dependency injection. Relying on it is fragile: any SDK update can rename or remove it, and readers can't tell where dependencies really come from. Each of these lookups should go through our Koin container directly. The same types should still be resolved with the same arguments, and navigation, back handling and highlight closing should behave exactly as they do today.

In ViewClickHandler, cases for PlayerControl, PlayerDetailsFragment and the smart-highlights screen resolve a navigator with C_2.i(fragment).get(SomeType::class, null, null). They cast it to Navigator, attach it to the NavigationHost found via HostFinder from the parent fragment (J_2.g), and then call handleBack(), back() or close(). The lookup goes through C_2, an oddly named helper in a Google PAL internal package. Its name is unclear. The call shape, get(KClass, qualifier, parameters), is Koin's, so C_2.i probably just returns the Koin instance for a component. I want that dependency gone. Our own code shouldn't hang on an internal class of a third-party SDK.

The direct replacement is Koin's own getKoin() extension from org.koin.android.ext.android, called on the same receiver. I keep the three-argument get(..., null, null) form and the cast, so resolution semantics stay the same. The attach-then-act order matters and stays untouched. The comments say the navigator must be attached before back() is called. I'm not switching to `by inject()` delegates or rewriting the casts. That would widen the change and could alter when resolution happens. One edge case: getKoin() on a component uses the global context unless the component is a KoinScopeComponent. I should check whether any of these fragments declare their own scope, since the old helper might have resolved from a fragment scope. The highlights fragment uses scopedResolverLazy, so its scope needs a look. The J_2 import stays because J_2.g is still used for the parent fragment.

The same substitution has to happen wherever C_2.i appears. That includes ClickDispatcher, DispatchingObserver, NewsDetailsFragment's lazy properties, NavigationEventObserver, BaseActivity and VideoDetailsItemFragment. BaseActivity matters because it resolves LocaleManager in a property initializer before attachBaseContext, which works as long as Koin is started before any activity is created. Tests should check that clicking back on each of these screens resolves the expected navigator type and calls handleBack(), back() or close() after attach(). They should also confirm that the highlights close still posts the filter mode first.